When the add-to-cart carousel dialog sends the user to the cart, it always opens the new cart screen. That is wrong whenever the cart-compose feature flag is off. Those users should reach the old cart screen instead, so that the flag decides which cart everyone sees.

Right now dismissAndNavigateToCart calls dismissAllowingStateLoss and then navigates to R.id.cartFragment with no condition. The cart-compose flag is read through a use case that probably suspends, so the fragment cannot check it inline. I want a small helper on BaseViewModel, isCartComposeEnabled, that launches a coroutine and hands the result to a callback. Any view model can then offer it without each one wiring the use case again. If no injector has set the use case, or the call fails, the result is false, so the old cart is the fallback.

In the fragment I move both the dismiss and the navigate inside that callback, so the dialog closes only once the destination is known. The branch goes to cartFragment when the flag is on and to oldCartFragment when it is off. I still need to check that oldCartFragment is reachable from this dialog's nav graph. I also need to check whether findNavController is still valid if the callback arrives after the fragment has already been detached.

A test should pin three cases: the flag on leads to cartFragment, the flag off leads to oldCartFragment, and a missing use case falls back to oldCartFragment.